MailReader and the code around it have small static-analysis complaints that clutter reports and make the code harder to read. Examples are locals that are assigned and then only returned, and empty strings built with new String(). The wanted outcome is the same behaviour with these complaints gone.

In MailReader, getMessageText stores the result of getText in a local and returns it at once. The file-reading method does the same with a MimeMessage built inside try-with-resources. getText starts its text as new String(), and the non-multipart branch also sets content to new String(). Analysers flag both patterns. Returning the expression directly and using the literal "" change nothing visible. An empty string still counts as a String, so instanceof checks on content behave as before, and the comment's promise of an empty string rather than null still holds.

Returning from inside the try block still closes the stream afterwards. The MimeMessage constructor reads the stream whole before that, so moving the return is fine. The same cleanup belongs in DocumentMail and PathPP: inline the locals there, drop the stray semicolon and the no-op toString call. Existing tests on message text extraction should still pass, and a test for a non-multipart mail should pin that getText returns "" and not null.